The observer reads its host's lifecycle state and registers itself by reaching into internal fields (`host.n1.d`, `host.n1.a(...)`, `X.g().d`). This ties it to a particular host implementation and is fragile. It should go through the host's public lifecycle API instead, with the same behaviour.

Today the constructor decides whether the delegate Y gets p() or w() by comparing `host.n1.d` against Lifecycle.State.STARTED. It then registers itself through `host.n1.a(this)`. The restart path later in the class reads `X.g().d` for the same check. These fields appear to be the host's lifecycle registry and its current state, but the names are unclear. Depending on them couples this class to that host's internals. `n1` and `g()` probably refer to the same registry, yet that isn't obvious, and any host that exposes its lifecycle differently would break. The standard accessors, getLifecycle().getCurrentState() and getLifecycle().addObserver(this), express the same intent.

I keep the ">= STARTED" comparison and the order unchanged. In the constructor, the delegate is still brought up to date before the observer is registered. In the restart path, Z is still cleared before onStart is called. One edge case is that addObserver may replay lifecycle events to a new observer, so I should check that onStart/onStop still guard against a double p() call. I also need to look at whether other callers touch `n1` directly. A test should cover a host already STARTED versus one only CREATED at construction, and the restart path when the host is and isn't started.